Sprites expose position and rotation under inconsistent accessor names: getPosX/getPosY, getPositionX/getPositionY and getAngle all appear. Callers such as the missile trail and the level-select panel should use one uniform naming (getX, getY, getRotation), so the API reads consistently and is easier to use.

The MissileTrail reads its heading through getAngle() in two places. getAngleRadians adds 90 and converts to radians, and getDirection returns the value as it is. The update path reads position through getPosX/getPosY, both for the temporary values taken before the move and for its posX/posY fields. LevelSelectPanel does the same job with getPositionX/getPositionY. The base sprite API is being unified on getX, getY and getRotation, so these callers have to switch to the new names. I rename the calls only. I keep the +90 offset, the degree-to-radian conversion and the order in which position is captured, because the comments rely on last frame's position for the bounds check.

The base class and any other subclasses that still call the old names probably need the same update. It is worth checking that getRotation returns degrees, as getAngle did. A test should check that getDirection and the trail's position tracking give the same values as before.